In the paid 1v1 voice call service, when the heartbeat stream fails with any error other than code 7710, heartbeats stop and nothing restarts them. The call quietly loses its keepalive. Heartbeats should resume on the next beat. Leftover scheduled work and the countdown should also stop when the service is destroyed.

Right now the heartbeat error handler only deals with code 7710. In that case it disposes heartbeatDisposable and posts Pay1v1EndEvent. Every other error falls through without action. Because an error terminates the Rx stream, the call keeps running with no heartbeat. My fix is to add an else branch that posts startHeartbeat(sessionId) on mainHandler, delayed by TIMEOUT_MILLIS - INITIAL_DELAY_MILLIS. The new stream's own initial delay then adds back up to one normal beat interval, so the next beat lands roughly on schedule. I prefer this to a retry operator because it reuses the existing entry point, and I want to confirm startHeartbeat disposes any previous subscription before creating a new one.

Once callbacks are posted, they can outlive the service. onDestroy therefore has to call mainHandler.removeCallbacksAndMessages(null). Otherwise a pending restart could fire after teardown. I am also adding disposal of countdownDisposable, which onDestroy does not touch today. A test should check three things. A non-7710 error schedules exactly one restart. A 7710 error ends the call and schedules nothing. Destroying the service cancels any pending restart.